The dashcam setting-text resolver still depends on a Kotlin runtime helper package with unclear names (kotlin.text.h, kotlin.collections.j) and on Kotlin-specific annotations. This makes the class hard to read and ties plain Java code to internal Kotlin helpers. The PIP-model check also reads the device model through a field access on a null-cast reference, which is confusing to read. I want the resolver rewritten in plain, readable Java. Setting values must resolve to the same display strings as now, including case-insensitive matches and the package lookup order.

At present resolveSettingText turns a null value into "" and returns an empty value unchanged. It then normalises the value through kotlin.text.h.C5(...).toString().toUpperCase(Locale.ROOT) and switches on labels such as "FRONT IS MAJOR". On V300 models it compares the raw value against "FrontCameraLivePreview" and "RearCameraLivePreview" with kotlin.text.h.K1(..., true). Resource-name lookup loops over kotlin.collections.j.a2(j.O(new String[]{context.getPackageName(), PACKAGE_ID})). isPipModel reads ((AppConfig.DeviceModels) null).model and tests it with kotlin.text.h.Q2(model, ..., true). The names C5, K1, Q2, a2 and O say nothing, and @KotlinNotNull, @KotlinNullable and @KotlinJvmStatic add nothing to a Java class. Other files in this cleanup are moving off the same helpers, for example the stack-trace lookup in the theme helper.

Judging by how they are used, I read C5 as trim and K1 with true as a case-insensitive equals. Q2 with true looks like a case-insensitive contains, and a2 over O looks like an order-keeping, de-duplicated collection built from the array. So I replace these with trim(), equalsIgnoreCase, a lowercase-with-Locale.ROOT contains, and a LinkedHashSet over Arrays.asList. The LinkedHashSet matters. A plain HashSet would lose the order, and the app's own package must still be tried before PACKAGE_ID. When the two names are the same, the lookup should happen only once. For the model field I read the static directly as AppConfig.DeviceModels.model. The null cast only worked because the field is static, and it is misleading to read. I drop the annotations because nothing in Java checks them.

There are edge cases. Java's trim() strips characters up to and including a space, while the Kotlin helper probably strips by Character.isWhitespace. The two differ on some Unicode whitespace, such as non-breaking space. Camera responses should be ASCII, so I accept this, but it is worth noting. The switch is on a trimmed, upper-cased copy, but the V300 comparisons and isStatusDisplayOption still get the untrimmed settingValue. I keep that split. Using Locale.ROOT in both the upper-casing and the lower-cased contains avoids surprises from locales with special casing rules, such as Turkish i.

In isPipModel I keep the match logic as it is. That includes the empty-string model fragments and the empty-string list entries. An empty fragment makes the contains test pass for any model, so the check probably does not do what its name says. That needs a separate look with whoever owns the model list, and I do not want to fold a behaviour change into this readability pass. Since PACKAGE_ID and INSTANCE remain simple static finals, nothing else in this class has to change. Callers of resolveSettingText keep the same signature, minus the annotations. Any Kotlin callers may lose the non-null platform typing from @KotlinNotNull, so that still needs a look.

Tests should cover the following. A null input returns "". An empty input returns "". Inputs like " front is major " with mixed case and surrounding spaces map to nova_setting_record_fm. On V300, "frontcameralivepreview" in any case maps to the front-preview string. An unknown value falls through to its original text. The resource lookup should prefer the app package over PACKAGE_ID when both define the name.